Several Robolectric fragment test classes each carry their own private copy of the same helpers. There is the loop that runs the main looper until a condition holds or a time limit passes, and there are small readers for database rows, a view's text, the navigation button's enabled state and the six ball views. One test writes the wait loop out inline with its own limit. The copies can drift apart, and any fix has to be made in several places. I want these helpers defined once and shared by the fragment tests, with each test's behaviour left as it is.

Right now HistoryFragmentTest and HomeFragmentTest each start with the same block of file-private helpers. The first is settleUntil, which loops over Host.settle(100) until its predicate holds or 20 seconds pass. The others are rows, which runs a raw query through DbHelper and turns each row into strings; text, which reads a TextView by id; navEnabled, which checks btnNavHistory; and the balls list of tvNum1 through tvNum6. AiSelectFragmentTest has its own private settleUntil with the same 20-second loop. AiSurpportFragmentTest has a settleUntil that runs that loop and then asserts "screen did not settle". ShakeFragmentTest's drawn() writes the loop out inline with a 10-second limit. That makes five copies of one wait and two copies of the view and database readers.

The wait belongs with Host, because it is built on Host.settle and every test already goes through Host. I'll put a settleUntil on Host that takes an optional time limit, probably defaulting to the 20 seconds most callers use, and the predicate as its last parameter so trailing-lambda calls read Host.settleUntil { navEnabled(main) }. ShakeFragmentTest then passes 10_000 explicitly and keeps its shorter limit. drawn() still re-reads btnAnal afterwards and returns that, so its result doesn't change.

AiSurpportFragmentTest is a special case. Its helper asserts after waiting, and the others only wait. I could add a "fail if not settled" flag to the shared helper, but that widens the API for one caller. Instead I'll keep its local wrapper, have it delegate with Host.settleUntil(done = done), and leave its assertion where it is. Naming the argument avoids any ambiguity with the optional limit ahead of it.

The readers rows, text, navEnabled and balls aren't really about the host, so they go into the file that holds the TestSupport object, as internal top-level functions and an internal val. Keeping the same names means the existing calls in HistoryFragmentTest and HomeFragmentTest resolve without edits, since they are in the same package. Making them internal rather than public keeps them in the test module. That file needs imports for Activity, Button and TextView. Removing the private copies is required, not just tidier: a file-private declaration with the same signature would otherwise compete with the shared one. After removal, some imports in the two test files may no longer be used, and that still needs a check.

What has to stay the same: every call that waited up to 20 seconds still does, drawn() still waits up to 10 seconds, and the AiSurpport wrapper still fails with its message when the screen never settles. The loop in Host should keep its order of checks: test the predicate, then the clock, then settle for 100 ms. That way a condition that already holds returns without running the looper, as it does now. The real check is that the existing suites in all five classes compile against the shared helpers and pass unchanged. No new test is needed beyond that, because the behaviour is meant to be identical.